The view binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, views and v0, depending on the binding. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on these ad-hoc helpers.

Today, LayoutTextViewActivityBinding's bind method looks up R.id.ok and R.id.textView with ViewFinder.findView(rootView, id), which is imported from the views package. Inside the missingId block, a null result breaks out so the missing id can be reported. The ok view is then wrapped with LayoutIncludeObvitixActionbarBinding.bind. Other bindings import a ViewFinder from a package called v0, so lookup rests on two parallel helpers. I want a single supported API: ViewBindings.findChildViewById from androidx.viewbinding. It searches the children of the root for the id and returns null when the view is absent, so the existing null checks and break missingId flow can stay as they are.

The casts to TextView remain in place. Some other bindings rely on a generic return with no cast, which the AndroidX method probably also supports, but that needs a check. The build must have the viewbinding artifact on the classpath. Every other binding that imports either ViewFinder needs the same swap. Once nothing uses the old helpers, they can probably be removed, after confirming no other callers. A test should bind a layout missing textView and confirm that it still fails with that id, and that a complete layout binds both ok and textView.